The dialog builder, like the rest of the app, still casts every result of findViewById to its view type (LinearLayout, TextView, Button, ImageView). These casts are redundant, clutter the setup code, and trigger IDE and lint warnings, which hide warnings that matter. The goal is a cleanup pass that removes the redundant casts in the dialog builder's view setup, including the privacy and user-agreement text views. The dialog's behaviour must not change. The rest of the codebase gets similar tidying at the same time.

The builder inflates view_alertdialog and looks up the background layout, title, message, the two buttons, the divider image and the two link text views. Each lookup is wrapped in an explicit cast. The fields and locals already carry the target types: contentLayout is assigned as a LinearLayout, and titleView, messageView, negativeButton, positiveButton and divider as their widget types. The compiler can therefore infer the type argument of the generic findViewById, and the casts add nothing but noise and "redundant cast" warnings. This relies on the project building against an SDK where findViewById is generic. That is probably true, since the other files are getting the same treatment, but I should confirm the compile SDK before committing.

I'm only dropping the casts. I'm not switching to view binding or restructuring the method, because this is a no-behaviour-change cleanup and those would be much larger. Runtime behaviour stays the same. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just from the generic's implicit cast instead of the explicit one. The setVisibility(View.GONE) calls, the width of 0.85 times the display, and the PrivacyClickListener and UserClickListener wiring all stay as they are.

The same sweep covers other files: PrivacyActivity and ItemAdapter lose the same kind of casts, and elsewhere fully qualified DataHolder and AlertDialog.Builder names are shortened, a magic SDK level is replaced with Build.VERSION_CODES.M, and redundant parentheses and "0 -" are removed. No new test is needed. A build with warnings checked, plus opening the dialog and tapping the privacy and user links, should show identical behaviour.